Two-argument callbacks such as the episode-selection handler are typed with a private EffectFunction interface, in several packages, instead of Kotlin's standard two-argument function type. This forces casts and dual interface implementations. Callback fields and content lambdas should all use the standard type so handlers pass through directly.

In EpisodeListItem the onEpisodeSelected field is declared as o3.EffectFunction, yet the constructor receives a PairNavigator. EpisodeSelectAction and DetailHeaderItem declare the same field as EffectFunction<Integer, Integer, Unit>. Elsewhere, EffectFunction appears under o3, functions and effects, and some classes such as IdNavigateHandler implement both Function2 and functions.EffectFunction. ActivityThemer casts its host to EffectFunction before invoking it. That split is the problem: a handler typed one way cannot be stored or called through the other type without an extra interface or cast.

I'll retype these fields as kotlin.jvm.functions.Function2 and swap the imports, instead of keeping EffectFunction and adding bridges. Every content lambda implementing EffectFunction (BackButtonContent, QrCodeContent, NotifyRetry and others) has to move too, and IdNavigateHandler drops its second interface. The invoke signatures stay two-argument, so call sites should keep working. A test should pass a navigator into EpisodeListItem and check that selecting an episode reaches it with both integers.